The sticker/adjustment listener and several neighbouring editor click listeners carry leftover clutter. There are redundant casts on the photo editor's glSurfaceView and brushDrawingView, throwaway local aliases, and getWidth()/getHeight() calls whose results are discarded. It should read cleanly with identical behaviour, so future maintenance of the editor bridge is less error-prone.

In StickerListener, the replace-sticker path calls photoEditorView.getWidth() and getHeight() and ignores both results. These are plain getters, so they can go without changing anything. The adjustment-slider callback stores nav.photoEditor in a local and casts its glSurfaceView to GLImageView before calling setFilterWithConfig. I'm assuming the field is already typed as GLImageView, which BitmapLoadTask's use of glSurfaceView as a GLImageView probably supports, but I still need to confirm the declaration on the photo editor controller. If it is, the cast and the GLImageView import are dead weight, and a direct call does the same job.

The same pattern appears elsewhere. BrushTabClickListener and MaskTabClickListener cast brushDrawingView to DrawingView, and the DrawingView imports go once the casts are removed. OpenEditorDialogListener and PuzzleSaveClickListener keep pointless aliases or an unclear name like bitmap1, and BitmapLoadTask names a PhotoEditorFragment as collageEditorFragment. I'll rename these for clarity rather than restructure anything. Nothing here should change runtime behaviour. The check is that everything compiles without the casts, and that a slider move still applies the filter config, the brush and mask tabs still set draw modes 3 and 2, and a replaced sticker still inherits the old sticker's matrix.